When merging paster overlays onto a bitmap, if any one paster image fails to load, the merge never finishes and the merged-bitmap callback is never called. The caller waits forever and gets no result. Failed pasters should be skipped, and the callback should still fire once every track has either been drawn or failed, so the rest of the overlays still reach the caller.

Right now each PasterTrack's source image is loaded through ImageSupport.getImageBitmap. Only the success handler, inside synchronized (obj), draws onto the canvas and increments the AtomicInteger i. When i reaches list.size(), it calls callback.onMerged(bitmap). There is no error handler, so a failed load never increments the counter, the threshold is never reached, and onMerged never runs. The existing comment even describes this behavior. The fix is to count completed tracks, not drawn tracks.

I'll pull the increment-and-check into a single Runnable that both paths share. The success path calls it after drawing. A new error consumer calls it without drawing, so the failed paster is just left out. I run the error path under the same obj lock so the counter check and the bitmap handoff stay ordered with any concurrent draws. Using getAndIncrement followed by a separate get is racy outside the lock, but both calls now happen inside it.

Edge cases:
- If every track fails, onMerged receives the unmodified base bitmap.
- The loop iterates the cast extra while the threshold uses list.size(). Whether those two are the same collection probably needs a look.

A test should fail one load out of several and assert that onMerged is called exactly once, with only the successful pasters drawn.